The toast helper has separate entry points for plain text and for string resources. Callers must remember which one fits, and the update dialog's download messages go through the text-specific one. Showing a short message should be one obvious call that accepts either a string or a resource id, used the same way everywhere.

Today the update dialog shows its "下载失败" and "下载成功" toasts through UtilsToast.showText. Elsewhere, callers with a resource id use showRes. Having two names for the same short toast is awkward and easy to get wrong. The plan is one overloaded `show` on UtilsToast, with a String version and an int resource-id version. Both make a short toast on the application context, so the name no longer has to encode the argument type. I keep the overloads rather than converting ids to strings at call sites, because resource callers like the WeChat share handler stay simple.

In this dialog only the call name changes. The signature check still returns early with the failure toast, the success toast still comes before installApk, and onDownloadFailed still dismisses before toasting. Every other caller of showText or showRes, including the capture, gift, charge and share screens, has to switch in the same pass, or the build breaks. A quick check should confirm that a literal string resolves to the String overload and an R.string id to the int one.